Breaking a block next to a Skull Sign can delete or protect signs that aren't attached to it. Any wall sign beside the broken block is treated as hung on it, whatever way it faces. Breaking a block under a wall sign is handled as if that sign were a sign post standing on it. Players lose shop signs they never touched, or get refused a break they should be allowed. Only signs that actually hang on or stand on the broken block should count. Separately, a restart without Vault must leave previously saved signs in the data file untouched.

The break handler in signListener looks at the four horizontal neighbours of the broken block. If any neighbour is a WALL_SIGN whose location is in SkullSign.map, it demands skullmarket.break. It then removes every neighbour location that is in the map, with no check on the block type. For the block above, it checks location2 only against the map, so a registered wall sign sitting above the broken block is treated like a sign post resting on it. The code never asks which way a wall sign faces, so a sign hung on the far side of its own support still reacts to a break beside it.

A wall sign's data value tells which block holds it: 2 faces north, 3 south, 4 west, 5 east. A sign in the northern neighbour is hung on the broken block only if it faces north (2). The same pairing holds for south with 3, east with 5 and west with 4. I'll add a small attached(Block, int) helper that checks both WALL_SIGN and the facing. I'll use it both in the permission condition and when choosing what to remove, so the map only loses entries for signs that really drop. For the block above, both the check and the removal will require it to be a SIGN_POST. I'm keeping the existing location keys and messages. Only the question of which signs count changes.

I thought about checking only the type, as now, and letting the map removal stay unconditional. But that still protects and deletes signs whose support is elsewhere, which is the bug. Reading the facing is the only way to know, from the data alone, whether the broken block holds the sign.

For the tests, protectsSignsFromBreakingAndExplosions gets a wall sign at (5, 64, 5) with data 3. That makes it hang on (5, 64, 4), so breaking that block must still be refused. After that I set its data to 2 and break (5, 64, 4) again, and then the block under it at (5, 63, 5). Neither break should touch the sign, so the map must still hold two entries. The existing checks on the post sign stay: breaking its support, the explosion, and finally breaking it.

The restart test changes too. Vault is now always registered in start(). Main.economy is reset inside restart(), so each simulated run really starts fresh. A new saved() helper checks that the data file has keys. After selling, I assert the file is saved. Then I swap in a new Server with no Economy service, restart, and assert that the file is still saved. Writing a sign must then come back as plain "[Skull]". That pins down that a start without Vault leaves the signs alone and doesn't hook sign creation. If the enable path currently rewrites or clears the data file when Vault is missing, that needs a look in Main. Probably Main needs a matching change, since these assertions depend on it.

The block helper will get blocks through the world's getBlockAt instead of Location.getBlock. That probably fits how the test server resolves blocks, and it needs checking against the mock. Every call site that used start(true) now calls start(). The old start(false) step goes away, since the no-Vault case is now covered at the end of the restart test.